The agenda widget code still calls helpers named BackgroundModifiers.background, ClickModifiers.clickable and TextUnits.sp. Other widget and panel files are moving off these names to the real Glance background, ComposeUtils.clickable and WidgetUtils.sp. Until this file moves too, it depends on helpers the rest of the code is leaving behind, and it will probably stop compiling once they are gone. The widget's behaviour has to stay exactly as it is: the rounded background, the circular accent highlight behind the marker, tap-to-open on events, and 12 sp event titles.

Today the agenda widget builds its modifiers in three places through thin helpers. The month content applies the widget background through BackgroundModifiers.background, then clips to 24 corners and pads. The highlighted day marker calls the same helper with the accent colour and clips to a radius of 9, which is half of 18, so it draws as a circle. Event rows are made tappable through ClickModifiers.clickable with a start-activity action. The event title size comes from TextUnits.sp(12). None of these helpers adds behaviour I depend on; they only add a name between my code and the call that does the work.

The other files in this effort already switch to androidx.glance.BackgroundKt.background for widget backgrounds and to WidgetUtils.sp for sizes. The note widget's ShowAppBar now uses BackgroundKt, and DiagramPanels' size options now use WidgetUtils.sp. To stay consistent I take the same route here. I import BackgroundKt and call BackgroundKt.background in both background sites, I use ComposeUtils.clickable for the event row, and I use WidgetUtils.sp for the title. I could keep local aliases for the old helpers so this file doesn't change, but that keeps the odd names alive and splits the code into two conventions. ComposeUtils.clickable probably has the same signature of a modifier plus an action; I need to check that it returns the modifier type Banner expects.

The arguments stay as they are: the same colour sources, the 24 and 9 radii, the padding of 12, the intent flags, and the 12 sp value. Order matters here. The background must be applied before the corner clip, so that the clip is outermost just as it is now. I keep that nesting. The sp value is a packed long that goes into TextSize, so WidgetUtils.sp has to return the same encoding TextUnits.sp did. That still needs a check.

Other files call these old helpers too. Each of them has to move as well, or keep compiling against the helpers until they do. A test, or at least a rendered check, should confirm three things. The month background and the circular accent highlight look unchanged. Tapping an event still fires the intent carrying the event URI and the widget_birthday_person_note_id extra. The title still renders at 12 sp.